When the server's ad config list contains an entry whose slot and SDK pair matches no known combination, an exception escapes. The remaining entries are never applied, and the follow-up config request is never made. One unrecognized entry should be logged and skipped, and everything else should proceed normally.

Right now the loop over ad config entries ends in an else branch that calls `callback.invoke(adSdkId, adSdkName)`, and that call always throws IllegalArgumentException for an unmatched slot/SDK pair. Nothing catches it inside the loop, so it ends the loop and the later entries are never applied. It also propagates out of `saveAdConfigList` into the response callback, so `requestConfigsWithCallback(consumer, failureRunnable)` is skipped too. A single new or unexpected entry from the server is enough to break ad configuration wholesale.

I want to catch the exception per entry, right around the invoke in the else branch, and log it with `Logger.error`. I don't want to wrap the whole `saveAdConfigList` call in the response handler. That would still lose the entries after the bad one, even though it would restore the config request. I only catch IllegalArgumentException, so other failures still surface. The comments at both sites have to be updated to describe the new flow. A test should feed a list with an unmatched pair in the middle and check two things: the entries after it are applied, and the config request still runs.